The native interstitial ad in NewNativeInsertAd should be rendered the same way as the native banner. It should also stop ignoring the layout params passed to loadNativeAd. Today that method checks bannerView but applies the params to nativeBannerAdView, so callers cannot position the ad. NewNativeBannerAd has the same fault.

Right now NewNativeInsertAd builds a NativeInsertRender, hands it the close view through setCloseView, and stores it in the anyThinkRender field. I want the insert ad to share the banner's renderer, StNativeBannerRender. So the field type and the construction both need to change. setCloseView still has to be called on it, which means StNativeBannerRender must expose that method. I still need to confirm that. I also need to check every other call made on anyThinkRender further down the class, because those now have to work against StNativeBannerRender.

loadNativeAd has a mismatch. It null-checks bannerView and then calls setLayoutParams on nativeBannerAdView, which is a different view. The params therefore land on the wrong view, or fail if that one is null. Both ad classes should set the params on bannerView, the view the guard checks. A test should confirm that after loadNativeAd the bannerView carries the given params. It should also confirm that calling loadNativeAd with a null bannerView does nothing.